On the vaccination task list (the job info screen), a row that is already done shows a coin icon beside its vaccine name. Open rows, whether current or upcoming, should not show it. When the list scrolls and a done row's view is reused for an open row, the coin stays. The open row then looks finished when it is not. Each row should show the coin only when its task is done, however views get recycled. Tests should cover the reuse case.

In `JobinfoActivity`'s adapter, the branch for a finished row sets the compound drawable on `jobinfo_yimiao` (the coin). The other two branches set `jobinfo_xh`'s background to `tvthisshape` or `tvnextshape` and change the text colour, but they never touch the compound drawables. The adapter reuses its holder views, so a view that was last bound as a done row keeps its right-hand drawable when it is rebound as an open row. The background and colour are correct and only the coin is stale.

The fix is to clear the drawables in both the "this" branch and the "1" (next) branch with `setCompoundDrawables(null, null, null, null)`. That mirrors how each branch already sets its own background and colour. I could instead reset the drawable once before the flag checks. I prefer keeping each state's look inside its own branch, because that is how the other properties are handled. Clearing all four slots is fine here, because as far as I can tell only the right slot is ever set. It still needs a look whether any other flag value falls through both branches and could keep a stale coin.

In `JobinfoTest` I'll add a small `coin(View)` helper that reads `getCompoundDrawables()[2]` from `jobinfo_yimiao`. I'll use it for the existing not-null check on the done row. The key test calls `tasks.getAdapter().getView(position, row(0), tasks)` for an open position, passing the done row's view as `convertView`, and asserts the coin is null. I'll do this both in the first-load test (position 1) and in the later test after the list changes (position 2). That pins down the recycled-view path, not just freshly inflated rows.